In the grid adapter, empty slots keep showing whatever content their recycled view last held, so stale cells appear where nothing should be. Clearing the grid also leaves old cached cell views behind. Empty slots should be blank, and clearing should reset the view caches.

Right now getView fetches a pooled view through getViewOf, and it pushes data into it only when m_itemMng.getItemInfo(position) returns something. For an empty slot the view comes back unchanged, so a recycled AxListCell or MapLoadView still shows the previous item's data. The simplest fix is to set visibility on every call: VISIBLE when there is item info, INVISIBLE when there is none. I prefer this to resetting the data, because there is no obvious "empty" payload for setData or for the lc_setData script. INVISIBLE keeps the slot's size, so the grid layout does not collapse. Because visibility is set on both branches, a view that was hidden once shows again when it is reused for a real item.

clear() currently calls m_itemMng.clear() and free() but keeps m_arrOddCell, m_arrEvenCell and m_arrChild. Those probably hold cached views, and after a clear they could be handed out again still holding old state. Emptying all three before notifyDataSetChanged fixes that. I still need to check whether free() already releases these arrays, and whether anything else holds references into them. A test should populate the grid, then shrink it so some slots are empty, and check that those slots are invisible. It should then refill the grid and check the same views become visible again. Finally, after clear(), the three caches should be empty.